INSERT statements sent as SOAP requests report the wrong results and can build a wrong request body. The affected-row count is always "1", no matter how many records the service returns. Column values are matched to the table's columns by plain position, so a value can land on the wrong field when the posting order differs from the column order. Date columns produce malformed XML paths because the date tags are joined to the base path with no separator. The insert path should report the true count, place every value on the right field, and nest date parts under their column. It should also follow the executor API that the UPDATE command now uses.

Today `InsertStatement` prepares the context and rejects anything that is not an INSERT. It also rejects the Creatives table. It then builds a SOAP body from the column filters, posts it, and echoes the collected rows back. The echo starts with a row whose `@affectedrows` is hard-coded to "1", even when `onRow` collected several records. The comment next to it says the count is fixed however many rows were collected. That is the first defect. I will report `rows.size()`, which counts one row per record the service returned. The UPDATE command gets the same fix, so both statements agree.

The second defect is in `buildPostData`. Filters are looked up by `i + ""`, the loop's position as text. The table metadata already says where each column belongs in the post data, through the `other:orderInPostdata` property. Deriving the key from the loop index only works while the two orders match. I will key the lookup on `String.valueOf(tciColumn.getProperty("other:orderInPostdata"))`. One edge case matters here. If a column lacks that property, `String.valueOf` yields "null", the lookup misses, and the column is skipped. If that column is required, the existing required-field check probably reports it as missing. I want to confirm that against the metadata files. A quiet drop with no error would be worse.

Third, `writeDate` appends "date/year", "hour" and so on straight onto `baseXPath`. Unless every caller passes a trailing slash, this creates sibling elements with glued names instead of children. I will insert the "/" in `writeDate`, so the six tags nest below the base path. I still need to check each caller to make sure none already ends the path with a slash, or it would double up. The new `DateTimeValue.parse` accepts a date-only value and maps it to start of day. So hour, minute and second are written as 0 in that case, which is what I expect. I will switch the number formatting to `StringUtil.fromInt`.

The rest is alignment with the renamed API that `SoapUpdateCommand` already moves to. The class implements `RequestHandler` rather than `StatementExecutor`, and `getLabel` becomes `getDescription`. The statement type check uses `StatementType.INSERT`. Header entries go through `set` instead of `put`. Filters are `ResultMapper.ColumnFilter`, whose column is read through `getColumn()` and `getValue()` instead of bare fields. The defaults for `insertSoapMethod` and `relativeXPath` come from `resultSet.getProperty` instead of the `Defaults` lookup. I need to make sure those property keys are present wherever the result set is loaded. Otherwise `defaultIfEmpty` falls back to an empty method name.

I considered keeping the positional key and reordering the metadata to match. That would tie correctness to file order, though, and the property already exists for exactly this purpose. Counting rows in the affected-row report is also more honest than a constant. A caller that inserts one record still sees "1".

Tests should pin down several things. An insert whose response holds two records should report "2", and one record should still report "1". A table whose `other:orderInPostdata` values differ from column positions should place each value on the right field. A date column should produce year, month and day under "date" nested in the column's element, with hour, minute and second beside it. A date-only value should yield zeros for the time parts. I also want the existing behaviour to stay covered. A non-INSERT statement should raise the "not supported" error, and a read-only column should still be refused.